The uploading progress screen for the FBY flow shows each photo as plain text: its item ID followed by a status word. The user cannot tell which photo is which. There is no per-photo progress while an upload runs, and a photo the scheduler has given up on looks the same as one still waiting. The screen should look like the uploading screen in the MD flow. Each row should show the photo's thumbnail and then one of three things: a completed state, a waiting state, or a live progress bar, with a failed state once retries stop.

Right now the activity holds an ArrayAdapter<String> bound to android's simple_list_item_1. The refresh task runs every REFRESH_INTERVAL. Each time, it clears the adapter and builds one string per PhotoItem: the item ID, two spaces, then a localized state. The state is str_upload_completed if isUploadCompleted(), str_waiting_uploading if the item's uploading flag is set, and str_waiting_to_upload otherwise. It also counts completed items and writes "uploaded / total" into summaryView. That is the whole display. No image shows, the uploadProgress value on PhotoItem is never used, and the uploadAttempts count is never read, so a photo that failed and is no longer retrying is shown as waiting.

I want the rows to match MDUploadingProgressActivity. So I'll make the adapter hold PhotoItem objects directly and override getView, not format strings. The row layout becomes upload_progress_list_item_uploading. It has the thumbnail, the "completed" text view and the progress bar, and I can fill them per item. getView will reuse convertView when it is present and inflate only when it is null. A small fillRow(item, row) method will carry the per-row logic, so getView stays a single line. The refresh loop then just clears the adapter and adds all photos. It still counts completed items for the summary text. I'm keeping the clear-and-refill approach over diffing items, because the list is rebuilt every second anyway and the adapter notifies the ListView on each change.

The row states need careful conditions. I'll call an item failed when it is not completed, has more than one upload attempt, and is not currently uploading. That is my reading of "the scheduler has stopped retrying it", and UploadScheduler's retry behaviour should probably be checked to confirm it. The progress bar shows only when the item is not completed, not failed, and uploadProgress is at least 0.01. Below 1% the row shows the waiting text. The bar and the status text are mutually exclusive, and each has its visibility set on every bind, so a recycled row can't keep the previous item's state. The bar's value is uploadProgress times 100, which assumes uploadProgress is a fraction between 0 and 1. The text is str_upload_completed, TXT_UPLOADING_STATUS_FAILED, or str_waiting_to_upload. With this change, str_waiting_uploading is no longer used on this screen.

For the thumbnail I'll use the universal ImageLoader with PurpleRainApp.getThumbnailDisplayOptions(true), like other screens do. The source is the item's preview when it is non-empty and its URI otherwise, since not every item may have a preview generated yet. I'll set the scale type to CENTER_CROP on each bind. The refresh re-binds every row every second, and displayImage is called again each time. I'm relying on the loader's memory cache to keep that cheap and avoid flicker. It is worth watching.

New imports are needed: TextUtils, View, ViewGroup, ImageView, ProgressBar, ImageLoader and PurpleRainApp. The layout IDs upload_list_item_completed, upload_list_item_progressbar and upload_list_item_thumbnail must exist in the FBY app's resources. I should confirm that layout is available to this module.

For testing, the post-purchase offer flow now uploads a real photo on its way from the address screen to the basket. The test should write a small JPEG to the cache directory and add it to the book as a Photo. It should then drive FBYUploadingProgressActivity and check that the ListView's row has a thumbnail ImageView that gets a drawable. It should also check that the row eventually shows the completed text with the progress bar gone before the flow moves on to the cart. External storage is set to removed in that test, so the photo paths go through the cache directory.